The upload task no longer builds against the shared networking core. That core now supplies the client context from a different package and gives its request and callback hooks different names. Until the task follows suit, file uploads are broken.

The upload should behave exactly as before. It should create the same request and deliver the same parsed attachment result. It should report the same message id on success and the alternate id on failure.

The doc comment on the module setters should also refer to the hook by its current name, so callers know when to call them.

Today UploadTask gets ClientContext from com.lib.net.task. It overrides prepare() to build an UploadingBeanReq and register it with setReq. Its anonymous SimpleCallback overrides getData to pull the AttaRes out of response.body().obj. It also overrides onSuccess(int) and onFailure(int, String), which are not really event handlers: each returns an int message code, substituting UPLOAD_TASK_ID or UPLOAD_TASK_ID_ALT before delegating to super.

The core now calls these hooks initRequest, setRequest, parseBody and two getWhat overloads, and ClientContext lives in com.core.net.client. The sibling tasks, such as CodeRegisterTask, CodeModifyCardPhoneTask, AddPatCardsGetCodeTask and LaunchTask, are being moved onto the same names. So I am doing a straight rename here with no behaviour change, not an adapter layer or a local shim.

The two getWhat overloads differ only by arity: one takes (int) and one takes (int, String). The success path must still map to UPLOAD_TASK_ID and the failure path to UPLOAD_TASK_ID_ALT, and I must not swap them. Every override keeps @Override, so any name I miss fails to compile rather than silently falling back to a base default.

The javadoc saying the module setters write into the request made by prepare() needs to name initRequest(). Its warning still holds: a null module or fileType fails when its part is built.

A test should upload a file and check three things. The AttaRes from obj is delivered. The success message id is UPLOAD_TASK_ID. A failed call yields UPLOAD_TASK_ID_ALT.